Across the codebase, dialog builders and intents are held in variables with a "local" prefix, such as localBuilder and localIntent. The prefix says nothing and makes the code harder to read. Rename these to plain, descriptive names so the dialog and navigation code reads consistently, with no change in behaviour.

In TbBottomBar, when the Taobao app is not installed and mSite.h5Pay equals 2, the code builds a CustomDialog through a variable named localBuilder. It sets the icon, title, message and buttons on it, calls create(), makes the dialog cancel on outside touch, and shows it. The name localBuilder has the same noise prefix found in other activities. I am renaming it to builder here, since no other variable in that block competes for the name. In JPMallDeliverAddressActivity a field called builder, an AlertDialog.Builder, is already in use, so there I am using dialogBuilder to avoid shadowing it. The Intent variables in the start helpers become intent.

This is a pure rename, so every reference has to change together. Here that means the declaration, the chained setter call and the create() call. Any reference I miss breaks the compile, so the compiler will catch it. No behaviour changes, and nothing new needs testing beyond a successful build. The dialog's content and its cancel-on-touch-outside setting should stay exactly as they are.